In MainActivity, some field and local names say something other than what they hold. The timestamp that throttles clipboard reads is named as if it tracked the back button, and the permission-check result is just called "flag". Rename them so the names match their purpose, with no change in behaviour. Anyone reading the tab-switch and permission logic would otherwise be misled.

When the checked tab is rb_haoquan or rb_bangyang (or one of the other ids in that condition), the checked-change handler reads the clipboard. It first skips the read if less than 2000 ms have passed since the stored timestamp, as the comment about two reads at least 2 seconds apart says. That timestamp is called lastBackTime, a name that suggests double-back-to-exit. Because of that, someone could later reuse it for a back press and quietly couple two unrelated throttles. In requestPermissions, the boolean "flag" starts true and is set false when any permission is not granted, so it really means "all granted". I'll rename these to lastClipboardReadTime and allGranted.

This is a pure rename. The 2000 ms comparison, the early return and the break in the loop all stay exactly as they are. Before renaming I still need to search the rest of the class for any other reference to lastBackTime, such as an onBackPressed override, so that nothing ends up pointing at a stale name. No test of new behaviour is needed. A compile plus a quick check that reselecting those tabs within 2 seconds still skips the clipboard read is enough.